The order detail screen shows the order number in its title but gives no sign of the order's current status. The status should appear under the title in the user's language. It should also stay correct when a payment result comes in, so the screen never shows an out-of-date state.

When the order loads, OrderDetail builds the title from the activity_order_detail string and the order id, then calls initRecyclerView. Nothing on the screen shows whether the order is submitted, accepted or paid. When the payment broadcast arrives, the receiver passes paymentState to orderItemAdapter.onPaymentReceived. The status may change at that point, but the header has no place to show it. The action bar subtitle is the natural spot, next to the title that already exists. I use order.getLocalizedStatus so the text matches the status labels on the order list rather than raw API values. Inside the receiver I pass OrderDetail.this, because plain `this` is the receiver there and not a Context.

getSupportActionBar() can in theory be null, so I suppress the inspection. This activity probably always has an app bar, but that still needs a check. In the receiver, order must already hold the updated status after onPaymentReceived runs, or the subtitle will lag behind. I need to confirm that the adapter and the activity share the same order object.

A test should open an order and assert that the subtitle shows its localized status. It should then deliver a payment result and assert that the subtitle changes to the new status.